Blank-name checks in the vault note creation state and the call audio device labels go through a separate `StringChecks` helper. They should rely on the standard Kotlin string blank check, so blank handling stays consistent across the codebase and one redundant helper dependency goes away.

Right now `CreateVaultNoteState` sets `hasName` from `!StringChecks.isBlank(noteName)` in its constructor. `hasName` is kept out of equals, hashCode and toString because it only ever follows `noteName`. The audio-device label code in `ContentLambda7` calls `StringChecks.isBlank(label)` in both the Bluetooth and the Wired cases, and falls back to a string resource when the label is blank. I want these call sites to use `StringsKt.isBlank` from `kotlin.text`, which is what the standard library exposes. I'm switching the call and adding the import, not adding another wrapper.

The semantics must match. A whitespace-only name should still give `hasName` false, and a whitespace-only label should still pick the generic label. Whether `StringChecks` treats whitespace exactly like `isBlank` needs a look first. Other callers of `StringChecks` probably also need moving before it can be deleted. A test should pin `hasName` for an empty name, a whitespace-only name and a real name, plus the label fallback for a blank label.